The RouteInfo model reuses generic field names that don't describe what they hold. The route id is in "time", the abbreviation in "code", the colour in "sequence" and the trace file name in "headsign". Readers need the javadoc on downloadRoutes to decode it, and mistakes like keying the stop download by a "timestamp" creep in. Route data should carry fields named for what they are, with no change in stored values or behaviour.

Today downloadRoutes fills RouteInfo so that name is the name, code is the abbreviation, time is the route id, sequence is the colour and headsign is the trace file name. Its javadoc spells out that mapping because the names don't. The storing loop then writes time into routeId and _id, code into abbreviation, sequence into color and headsign into traceFileName. cachedRouteId returns route.time. The names don't fit routes. They have already spread. IncrementalUpdateTask's StopUpdater calls its argument "timestamp" and says the download is keyed by the route's "time value".

I'm renaming the RouteInfo fields and constructor parameters to abbreviation, routeId, color and traceFileName. Then I'll update every reader: the storing loop, cachedRouteId, probably cachedRoute's construction, and IncrementalUpdateTask. The column names, the update-then-insert keyed on routeId, and the Long.MIN_VALUE sentinel all stay as they are. Only the Java identifiers change.

I could leave the fields alone and just improve the comments, but comments already exist and don't stop misuse. The compiler will flag every stale reference, so a rename is low risk. The one trap is the constructor. It keeps the same parameter types in the same order, so a call site passing arguments in the old order still compiles, and those calls need a look. ScheduledTrip has the same time/count overloading, but that's a separate type and I'll leave it for now.

A test should pin that a downloaded route round-trips through storage, with cachedRoute returning the same routeId, abbreviation, color and trace file name.